The Vungle adapter mishandles two situations. When a banner is shown a second time, or ends after a click and a fresh one loads, the container can hold an extra banner. Adding the view again can also fail because it is still attached from the earlier show. And when an interstitial or rewarded video fails to play, the caller's listener never hears that the ad finished, so the app waits forever. The container should always hold a single banner, and a failed play should still report a finish (unrewarded for video). Teardown should also release a native ad.

In the banner show path I already detach mBannerView before addContentView, but the banner itself, mBannerAd, is then added into that container with addView while it may still be a child of it from an earlier show. That throws, or at least fails, because the view already has a parent. So I detach mBannerAd the same way, right next to the existing call. A second problem sits in the load path. When a banner ends, for example after a click, a new banner comes from Banners.getBanner and overwrites mBannerAd. The old one is never destroyed, so it can stay in the container beside the new one. Calling destroyAd on the previous mBannerAd before replacing it removes it, as the updated comment there says. That is simpler than tracking and removing children by hand.

For inter and video, the play callback's onError only logs. Nothing tells the listener the ad is over. I call onAdEnd(placementId, false, false) from onError, so a failure follows the same end path as a normal close. That should report an unrewarded finish and probably also trigger the next load, and I don't need to duplicate that logic.

In the teardown method that already destroys mBannerAd, I also call finishDisplayingAd on mNativeAd when it is set. Tests should check these points. Showing the banner twice, and then clicking it so it ends and reloads, leaves exactly one child in a container that stays at the bottom. Starting a video while an interstitial is playing, or the reverse, makes the losing ad report "finish false" for video or "finish" for the interstitial.